The generated Collaborator message code calls the protobuf-lite runtime through short, unclear method names such as ByteString.i, value.A(), output.Z, CodedOutputStream.B, input.C and visitor.g. These do not match the public API of the standard protobuf runtime, so the class probably cannot be built or linked against it, and nobody can tell what each call does. Every call should use the runtime's own documented methods. Serialization, size computation, parsing, merging and the string/bytes accessors should keep their current wire format and presence behaviour. The sibling message classes need the same treatment.

Collaborator is a lite message with six optional fields: userId, firstName, profileImageUrl, role, email and lastName. Presence for each is tracked by a bit in bitField0_. The logic is ordinary generated code. writeTo emits only fields whose bit is set, in field-number order, and then the unknown fields. getSerializedSize repeats the same checks. The VISIT case merges through a visitor and ORs in the other message's bits only for the merge visitor. The parse loop switches on tags 8, 18, 26, 32, 42 and 50. Every call into the runtime goes through a one- or two-letter name, though: i, A, W, Z, R, n, u, B, k, d, C, r, m, e, g, and a static field a. None of these is part of the protobuf-lite surface that the project builds with.

To fix this, I map each call to the runtime method it has to be, based on its position and arguments. The tags and comments settle most cases. Tag 8 is userId as a varint, so the read is readUInt64, the write is writeUInt64 and the size is computeUInt64Size. Tag 32 is role, so I use readEnum, writeEnum and computeEnumSize. The length-delimited string tags use readString, writeString and computeStringSize. The bytes accessors use ByteString.copyFromUtf8 to go out and toStringUtf8 to come back. readTag drives the loop. The unknown-field set is written with writeTo and sized with getSerializedSize. Both exception paths attach the partial message with setUnfinishedMessage.

For the visitor, the argument types decide the method: visitLong for the long userId_, visitInt for the int role_, and visitString for the four strings. The merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. I could try to keep the short names by adding a shim layer that forwards to the real methods. That would leave call sites still unreadable and would add a layer that must follow every runtime upgrade, so calling the real API directly is the better choice.

Consistency is the main thing to get right. A wrong pairing would still compile and quietly corrupt data. Examples are writing userId with writeFixed64, as Subscriptions correctly does for its own fixed64 userId, or sizing it with a different encoding than the one used to write it. The size computation must use the same encoding as writeTo for every field. Otherwise memoizedSerializedSize will not match the bytes actually produced. The bodies of the parse cases stay as they are. That includes role: an unknown number leaves hasRole() false and is routed to the unknown fields, which writeTo later writes back.

The same mechanical mapping is needed in Ops, ProductListing and Subscriptions, which use the same short names for the same calls. Other generated message classes probably need it too. I should search the whole tree for the remaining single-letter calls on ByteString, CodedOutputStream, CodedInputStream and the visitor rather than trusting my memory of which files are affected. I should also check that the protobuf-lite version on the classpath still provides the Visitor and MergeFromVisitor API, since newer lite runtimes changed that area.

Tests should check several things. A fully populated Collaborator should round-trip through toByteArray and parseFrom with all six values intact. getSerializedSize should equal the length of the written bytes, including when some fields are unset. An input with an unknown role value should parse with hasRole() false and re-serialize byte-for-byte. Merging a message that has only email set into one that has only firstName set should leave both fields present. The *Bytes getters and setters should round-trip non-ASCII UTF-8 text.